The comment adapters and dialogs are cluttered with casts that do nothing. Examples are `(int)` wrapped around `Display.getWidth()`, which already returns an int, and `(OceanCourseComment)` or `(CommentInfo)` wrapped around elements of reply lists whose type already tells the compiler what they are. These casts make the code that builds the reply preview and sizes the bottom comment dialog harder to read, and they produce redundant-cast warnings. I want them gone from DetailsInteractionAdapter and the related adapters and dialogs, with no change to what users see or how the dialogs lay out.

In DetailsInteractionAdapter, the comment dialog is placed at the bottom with `Gravity.BOTTOM`, and `lp.width` is set to `(int) (mDisplay.getWidth())`. `getWidth()` already yields an int, so the cast adds nothing. Further down, the first two reply previews are built from `interactionData.getReplys().get(0)` and `get(1)`. Each access is cast to `OceanCourseComment` before calling `getReplyUser()`, `getNickName()` and `getContent()`. The code then joins "nickname:  " and the content, and colours the prefix up to `name1.length()`. The casts look like they date from a time when the list was raw or loosely typed. If `getReplys()` now declares its element type, they are redundant.

The fix is to remove the casts and leave the logic as it is. That keeps the null checks on `getReplyUser()` and `getContent()`, the empty-string defaults, and the span index. I could pull `get(0)` into a local variable to cut the repeated calls, but that goes beyond a cast cleanup, so I'll leave it. One thing I need to confirm first is that `getReplys()` really is declared as a list of `OceanCourseComment`. If it returns a raw list or a supertype, removing the cast breaks compilation, so the declaration needs a look before I rely on it. The same applies to `getChildren()` and `CommentInfo` in ArticleCommentAdapter.

The same `(int)` cast around `getWidth()` also appears in ArticleCommentAdapter, CouponDialog, RadioStationAllCommentsAdapter and AllCommentsActivity, and probably elsewhere, so I'll clean them all up together. Nothing changes at runtime, so a test only needs to confirm that a comment with a null reply user still shows just the content, and that the highlighted span still covers "nickname:  " and nothing more. Beyond that, the main check is that the project compiles.